When a live session's readings stop arriving, the connection never marks itself stale and nothing is logged, because the snapshot builder has no way to trigger the stale transition or write its log line. Stale detection should work during a live session, and its timer should not outlive a disconnect.

Today sessionLazy constructs SensorSnapshotter with only two live inputs: the wideband frame through DiagnosticsValueSupplier(this, 28) and the definitions' parameters through DiagnosticsValueSupplier(this, 27). Every other slot after the first four, including the two that the stale timer relies on, is passed as null. So when the live session's stale timer fires, it has no transition to call and no log line to write. My fix is to fill those two slots. The log line goes in as DiagnosticsValueSupplier(this, 26), beside the existing 27. The stale transition goes in the last slot as StateSetterAdapter(this, 8). Id 8 names a state transition, not a value read, so I use the existing setter adapter rather than another supplier. I also update the KDoc, which lists the snapshotter's inputs.

Once the snapshotter owns a timer, teardown has to stop it. In the stop path that already cancels pollJob and clockJob, I also cancel and null sessionLazy.value.timeoutJob. That way a late timeout cannot mark a closed session stale or log against it. One side effect: calling .value there forces the lazy snapshotter into existence even if it was never used. That is probably harmless, but it is worth a look. A test should check that stalled readings call transition 8 and write log 26, and that stopping before the timeout fires does neither.